The app's dependency wiring has drifted. The API service factory expects suppliers of `LocalSource` and `NetworkSource`. The binding factories, however, hand out `LocalCache` and `PreferenceStore` through a project-specific supplier type, and the component still refers to `Dao`-based bindings. The graph should line up again on the standard injection provider type, with the shared-preferences store supplied as the network source.

Today `BindUpdaterFactory` implements `ClientSupplier<PreferenceStore>`. On every `get()` it asks its `SharedPreferencesStore` supplier again, passes the result through `module.bindUpdater`, and throws via `Preconditions.checkNotNull` if the result is null. `ApiServiceFactory` takes `NetworkSource` and `LocalSource` providers, so the `PreferenceStore` and `LocalCache` bindings do not fit its parameters. The component also wires `daoProvider` through `BindAppDaoFactory` as a `Dao`. I could wrap the old suppliers in adapters, but `DoubleCheck.provider` is built around `javax.inject.Provider`. Moving every factory, field and `create` signature to that type keeps one supplier abstraction and drops the adapter layer.

So `BindUpdaterFactory` becomes a `Provider<NetworkSource>`, and `AppModule.bindUpdater` returns `NetworkSource`. `BindLocalCacheFactory` and `bindLocalCache` move to `LocalSource`. The component wires `daoProvider` through `BindUpdaterFactory.create`. I still need to check that `SharedPreferencesStore` really implements `NetworkSource`, and that `DatabaseHolder` implements `LocalSource`. The null check and the per-call lookup in `get()` stay as they are.

A test should pin down three things:
- `get()` returns the very store instance that the supplier gives.
- A null from the module throws with the existing message.
- Each `get()` consults the underlying provider again.